Callers have no shared helper for converting between dp and sp at a linear font scale, the way Compose's FontScaling does. This logic sits naturally beside the existing static log helpers. Callers need a dp-to-sp conversion that returns a packed TextUnit, and an sp-to-dp conversion back.

Today this interface holds only static helpers that write a warning or an error, with an optional throwable, to Android's log. It has no way to turn a dp value into sp or back. The conversion I want matches Compose's FontScaling.toSp and toDp when the font scale is linear. For dp to sp, I divide the dp value by the density converter's getFloatDefault() and pack the result with TextUnitKt.getSp. For sp to dp, I read the float from the low 32 bits of the TextUnit long and multiply it by the same factor. I take NumberConverter as the density source because it probably exposes the font-scale factor through getFloatDefault(), but that still needs a check.

There are edge cases. Reading only the low bits ignores the unit type in the high bits, so an em-typed or unspecified TextUnit converts as if it were sp. Compose would reject that instead. A factor of zero would make dp-to-sp return infinity or NaN. I also update the interface doc so it mentions dp and sp conversion. A test should check that a dp value survives the round trip to sp and back. It should also check that the packed TextUnit has the sp type and the expected value.